The cert manager singleton goes by CertManager2, while a class named CertManager in the same package is nearly empty. Callers such as HttpRequest, the Aliyun certifier, the permission and camera helpers, and the JS bridge method all reach for the "2" name. This makes the real entry point confusing to find. I want the single entry point to be CertManager, with every caller using it, and with the same behaviour for networking, header interceptors, compliance and verification.

Today HttpRequest gets its HttpClient from CertManager2.getInstance().getNetwork(). Before sending, it runs header params through each interceptor returned by CertManager2.getInstance().getAllHeaderInterceptor(), in list order, and each interceptor receives the previous one's output. The class Javadoc also names CertManager2 as the source of the HttpClient. The CertManager class in the package only holds a patch redirect field. I am moving the full manager into CertManager: adapters loaded by class name, a headerInterceptors list that setCertProvider appends to, and a getInstance that is patch-aware. Every caller then repoints to it. I could keep CertManager2 as a thin alias that forwards to CertManager. That would leave two names for one singleton and invite drift, so I am doing a straight rename. In the new class, the header interceptor getter is getHeaderInterceptors, so HttpRequest's call changes along with the import and the Javadoc.

Behaviour in HttpRequest must not move. The null and empty check on the interceptor list stays, and the iteration order stays. The getter exposes the live list, so callers see appends made later. I still need to check the files not covered here for leftover CertManager2 references, including any reflection or ProGuard rules. A test should pin down three things. Header interceptors run in order and chain their outputs. An empty interceptor list leaves the map untouched. getNetwork returns the client that CertManager holds.